When the sales library has no recordings and no meal contents, the screen still shows its empty message and category rows, such as "销售技巧". Tapping a category there should narrow to that category, keep showing "暂无数据", and leave the screen open.

We want a test that pins this down, so a future change cannot quietly break the empty case.

The existing tests in this class open the library from the Mine tab (main_tab_mine, then mine_sale) and follow into the sale activity, but they all start with stored content. Nothing yet checks the empty case. There, selecting a category from an empty list is probably where a null or empty list, or an index into no items, could crash the activity or clear the placeholder. I don't want to guess at the activity's internals. A behavioural test through the UI matches how the rest of this class is written.

The test signs in and deletes the type "1" rows from both "recordings" and "mealContents" through backend.store().deleteWhere. It opens the page and waits until both "暂无数据" and "销售技巧" show, so the category row exists before any click. Then it clicks that row and waits for answers. It asserts that the empty message is still shown and that sale.isFinishing() is false. If the activity code fails this, it will need a fix, which I should check.